On the lessons-learned board's send screen, a title longer than 30 characters shows the "标题输入不得超过30字" message, but the post is still submitted anyway. A user who sees the warning reasonably expects nothing to have been sent, yet an over-long topic lands on the board. The submit should stop at that message so the user can shorten the title and try again. Separately, the board-apps test suite has no coverage of this board, nor of posting a photo taken through the screen's add-photo button, so it needs a test covering both.

In JYZJLSendActivity's submit handling, the title-length branch dismisses any showing progress dialog and calls RFToast.show with "标题输入不得超过30字". It does not return. Control falls out of the if/else, so whatever follows, probably the upload and post request, still runs. The message looks like a refusal, but the title goes through anyway. The else branch only shows mDialog. It is not where the sending happens, which is why the refusal branch leaks into the send path.

The smallest correct fix is a return right after the toast. I could restructure the method and move the send into the else branch. That touches more code in a long activity, though, and risks changing the order of whatever follows. An early return matches how the branch already reads as a guard and leaves the valid path exactly as it is. The user's typed content and photos stay on screen, so they can fix the title and submit again.

For the test, I add a scenario to BoardSubAppsTest and run it from the existing sequence. Open the board through SubAppEntry.tap("system:JYZJL"), tap rl_jcxc_takephoto, and open the send screen it starts. Before submitting, I record the board's topics from the test backend, fill jcxc_taking_photos_edittext, and set jyzjl_content_title to 31 "x"s, one over the limit. After tapping Submit, the latest dialog's texts must contain the title message. The topic count must not grow within a short wait. Checking "not posted" needs a bounded wait, not an immediate look, because a wrong post would arrive asynchronously. Three seconds seems enough for the local backend.

The good path then sets a short title, "Frost", and takes a photo with jcxc_taking_photos_add_photo_btn. That needs a device that can answer ACTION_IMAGE_CAPTURE. So a cameraApp setup mounts external storage through ShadowEnvironment, grants the CAMERA permission, and registers a ResolveInfo for the capture intent. Without that, the screen probably refuses or finds no camera. This setup has to run before the lessons-learned scenario in the sequence.

A photoTaken helper plays the camera's part. If asked to go through the choice list, it checks that the first entry is "Take photo" and clicks it. It then takes the next started intent, writes a small JPEG to the EXTRA_OUTPUT uri through the content resolver, delivers RESULT_OK, and idles the main looper so onActivityResult finishes. Writing through the content resolver covers both a file uri and a content uri. This needs new imports for ActivityInfo, ResolveInfo, Environment, Looper, MediaStore, ShadowEnvironment and OutputStream.

After the second submit, the test waits for "Your post has been submitted". It then checks the last backend topic: topicTitle is "Frost" and topicAttachInfo has exactly one entry. Together these pin down that an over-long title sends nothing, that a valid title still posts, and that the camera photo arrives as a single attachment.